Pressing back on the AI Zenvino page should close it cleanly, but the close path does not build against the fragment as it stands. Closing should return the page to its opening state, dismiss the keyboard-height popup, and notify the fragment's listener exactly once.

The close coroutine reads `aIZenvinoFragment.keyboardHeightPopup` and `aIZenvinoFragment.listener`, and it calls `resetViews()`. The fragment probably keeps the popup in `fragmentListenerHolder` and the listener in `fragmentListener`. That holder name is unclear for a `KeyboardHeightPopup`. I plan to point the coroutine at those existing fields instead of renaming them on the fragment, because other code probably uses them. That still needs a check. The fragment also needs `resetViews()`. It should hide the keyboard, clear result focus, collapse the panel, and hide the limit and details views, all through the helpers it already has.

Two more fragment fixes belong with this. `ThemedContext` becomes `ContextThemeWrapper` for the Snackbar. In `onBackPressed` I cast the coroutine to `suspend CoroutineScope.() -> Unit`, with the unchecked warning suppressed, so `launch` accepts it.

The existing order stays as it is. The popup is null-checked, and its `keyboardListener` is cleared before `dismiss()`. After `onClosed()`, the field is nulled so that a second close does not call `onClosed()` again.

Tests should cover three things. One back press calls `onClosed` exactly once, and a second one does not call it again. The popup ends up dismissed with no listener attached. All panels end up hidden.